The error-verifying container that can be nested in the image generator's Ant task does not work. Calling it to check a task's reported errors always fails with a NullPointerException. It never compares anything against expectations that were declared in the build file. Build files should be able to list the expected errors, in order, as nested elements, each with a severity text and a numeric message id. Each reported error should then be checked against the matching declaration, so that error-reporting behaviour can be tested through Ant.

Right now verifyErrors builds its list of expected errors from a local set to null. The very first use, sizing the array from errorsToExpect.lastIndex, throws a NullPointerException. The per-error checks are placeholders too. The expected category is null, so the equals call would also throw if it were ever reached. The kind check compares actualError.code against a hard-coded 0. None of it can carry information from a build file, because the class has no state and no way for Ant to configure it.

I plan to make the class hold its own configuration the way Ant introspection expects. A final imageGeneratorObjectList field will hold the nested expectations. setCategory and setKind will take the attributes, and addConfiguredError will take nested elements of the same class. Reusing the same class for the container and for each expected error keeps the build-file syntax simple. A separate element class would be the obvious alternative, but it adds a type without adding anything here. In the loop I pick expectedErrors[expectedErrorsIndex] and compare its category and kind with the actual error's severity and code. The existing exception messages stay, now filled with real expected values.

There are edge cases I'm leaving as they are. If more errors are reported than were declared, the array index will overflow. If an expected error is missing its category, the comparison will still throw a NullPointerException. I'll want to check how the rest of verifyErrors handles a count mismatch. The task side also probably needs a look so that it accepts this container. A test should run the task through Ant on a build file that declares the errors. It should assert that matching declarations pass, and that a wrong category or kind fails with the "Invalid Error Category" or "Invalid Error Kind" message.